The boost screen and its process list adapter have casts that do nothing, such as casting a view lookup to View, casting the default icon to Drawable, and casting an adapter map lookup to View. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. One local in the scan-finished path also uses a different name for the boost button than the other places that look it up. The wanted outcome is the same behaviour with these needless casts gone and one consistent name for the boost button.

In several places the activity wraps `findViewById` in a `(View)` cast, for `speedupBoost`, `iv_ramToBeClean` and `iv_ramToBeClean2`. That cast can never narrow anything, because the lookup already gives back a View. `getAppIcon` casts `this.defaultIcon` to Drawable twice: once for an empty package name and once when the lookup leaves `icon` null. In the adapter, `getItemView` casts `viewMap.get(getBean(pos))` to View. None of these casts change behaviour. They only add noise and warnings.

I plan to drop the casts and leave everything around them alone. Two of them rest on declared types I still need to check. `defaultIcon` is probably declared as Drawable, and `viewMap` is probably a map with View values. If either is a raw or Object-typed field, taking the cast away would break the build, and the fix would be to give the declaration a proper type rather than keep the cast. I am leaving the `(RelativeLayout)` cast on `ly_headerWaver` and the `(LayoutInflater)` casts on `getSystemService`. Whether the RelativeLayout cast is still needed depends on the compile SDK, so it stays out of this cleanup. `getSystemService` returns Object, so those casts are needed.

In the scan-finished branch, the local that holds the `speedupBoost` lookup is called `boostView`. The setup code calls the same view `speedupView`, so I'll rename the local to match. It lives in a different method, so the new name does not collide with the other method's local. The call to `setClickable(true)` on it stays exactly as it is. This matters because the setup code leaves the button unclickable until the scan result turns it on, and that ordering has to survive. The comment about `ramView1` being assigned before `updateTotalSize` also stays true, since the assignments stay where they are.

No runtime behaviour changes, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick check of the screen should confirm three things: the boost button turns clickable only after the scan finishes, icons fall back to the default for an empty or unknown package, and `getItemView` still returns the right row view for each position.